The knowledge-base item checks lean on opaque string helpers, `E6.r_2.J0`, `k1` and `S0`, whose names say nothing about what they do. Anyone reading whether a URL is usable, whether an item still needs a summary, whether a title just repeats its URL, or what a summarize request carries has to look the helpers up first. I want these checks to read as the standard Kotlin operations they are: blank test, trim, prefix removal. Behaviour must stay exactly the same. The other places that use the same helpers should read the same way, so the codebase is consistent.

`KbItemUtils` does all its string checks through `E6.r_2`. `J0` acts as a blank test. It decides whether an error message is worth returning, whether a URL item has a usable URL, whether a summary or extracted text counts as missing, and whether a summarize request sends the URL or the extracted text. `k1` trims, and its result is turned back into a `String` with `toString()` before the URL and title are compared. Two nested `S0` calls strip "https://" and then "http://" before the host is cut at the first '/'. The file already calls `kotlin.text.StringsKt.substringBefore` by its full name, so it mixes one readable helper with three cryptic ones.

The need is readability, and the surrounding code points to the fix. Each of these helpers has a direct counterpart in `kotlin.text.StringsKt`: `isBlank`, `trim` and `removePrefix`. I'll import `StringsKt` and call those directly. I could wrap the old helpers in local methods with better names, but that adds a layer nobody needs. I could also rewrite the checks with `String.trim().isEmpty()`, but Java's `trim` treats whitespace differently from Kotlin's, so it could change behaviour. I still need to confirm that `J0`, `k1` and `S0` really match the Kotlin functions, including which characters count as whitespace. Any difference there would quietly change which items count as valid.

The edge cases need care. Every blank test is guarded by a null check first, and that order stays, so `isBlank` never sees null. `trim` returns a `CharSequence`, so the `toString()` calls stay. The null-URL path still becomes "" and returns false. The prefixes are still removed in the same order, "https://" first and then "http://", so a string starting with "https://http://" loses both prefixes, as before. The empty-host check still happens after the split. `item.getTitle()` is trimmed without a null check, just as it was. The comment in the summary check still says extracted text must "pass `J0`". It should probably say blank instead, so that it keeps making sense once `J0` is gone from this file.

The same helpers are used elsewhere, and those call sites should move together. `ShareReceiverActivity` trims MIME types, shared text and subjects. It also uses `w0` for the newline check, `h1(20, first)` for the fallback title and `S0` for URL stripping. These become `contains(s, '\n', false)`, `take(first, 20)` and `removePrefix`, with the argument order flipped for `take`, and its `E6.r_2` import can go. `ComposeUtils` uses `Y0` for line splitting and `H0` for finding "**". Those map to `split(..., false, 0)` and `indexOf(..., false)`, and the default-mask arguments disappear. `ActionHandlerLambda` trims the voice name and prompt and blank-checks the emoji, and its comment should name `isBlank`. `E6.y_2` stays where it is still used.

Tests should pin the behaviour, not the helpers. A whitespace-only error message is not returned. A URL item whose URL is only spaces is rejected. A URL item with summary "x" and null extracted text still needs a summary. A title equal to the URL apart from case and surrounding whitespace counts as a match. A URL that is only "https://" gives an empty host and no match. A URL item with a usable URL but blank extracted text sends the URL, not the text.